The photo chooser code is cluttered with explicit casts that are no longer needed. Album paths are read with a cast to String, and album entries are read with a cast to ImageGroup, even though the collections already have those element types. These casts add noise and hide the real types. They should go, with no change in behaviour.

In the activity, thumbnail decoding casts group.paths.get(group.count - 1) to String before passing it to BitmapUtil.decodeSampled. This happens in two places: inside the loop, and in the final-item branch where i == size - 1. The detach cleanup casts albumList.get(i) to ImageGroup before reading thumbnail. The adapter's getItem likewise casts chosenPictures.get(position) to String. Since the code compiles without these casts, the collections are probably already declared with generic element types. That makes the casts redundant, and I'll confirm the declarations before dropping them. The cast to BitmapDrawable on thumbnail is different: thumbnail is a Drawable and getBitmap needs the subtype, so that cast stays.

Removing these casts changes only the compile-time form. The same element is fetched and passed along. The null check on the decoded bitmap, the fallback to a resource drawable, and the recycle loop all stay as they are. The adapter's getItem still returns Object, so its callers are unaffected. No new test is needed. Existing behaviour should hold: a thumbnail still comes from the last path, and thumbnails are still recycled on detach.